The initializer's lifecycle callbacks (onAttach, onCreate, onPreInit, onPostInit, onTrimMemory) check their parameters through a Preconditions helper under Environment2.Support.Checks. Across the codebase, classes use the same kind of helper but call it by several method names, such as checkNotNullParameter, checkParameterNotNull, checkParameter and checkExpressionNotNull. We want every class to use the Kotlin runtime's standard null-check helper instead, so that there is one consistent, well-known contract.

Each lifecycle callback in AppInitializer starts with a null check on its Application parameter. onAttach also checks the Context base. Each check passes a label taken from StringDecoder.decode or Base64Decoder.decode. All of these go through Preconditions.checkNotNullParameter. In this file the method name already matches the Kotlin runtime's Intrinsics.checkNotNullParameter, so the work here is just moving to the standard class. Elsewhere the helper is reached under names like checkParameterNotNull, checkParameter and checkExpressionNotNull, and those calls need more than an import swap.

I am replacing the import with kotlin.jvm.internal.Intrinsics and pointing each call at it. The arguments stay as they are, including the decoded labels and their numeric keys, so the label for any failure is built exactly as before. Keeping Preconditions and just renaming its methods would leave a second, parallel contract in place. Intrinsics is already what Kotlin-facing code relies on, and kotlin.jvm.functions.Function1 is already imported elsewhere, so the runtime is probably on the classpath. That still needs a look before relying on it. The onPreInit early return for non-main processes and the rest of each method body stay as they are.

Other classes need the same change at the same time. Some of them map expression checks to checkNotNullExpressionValue. Any Preconditions import left behind would break the build once that helper is gone. The failure type thrown for a null parameter may differ from whatever Preconditions threw, so any tests that expect a specific exception need checking. A test should call each callback with a null Application and confirm it throws. It should also confirm that valid arguments run through without error.